Tests that need a local HTTP endpoint, such as the timeline test in TweeterRulesTest backed by TwitterService, each create, bind, start and stop their own HttpServer by hand. Any test that needs a local endpoint should be able to get one in a single short step, so that test bodies stay focused on behaviour.

Today timelineKeepsOlderRowsUntilItsCountOrASwitch builds an HttpServer on localhost port 0, mounts a TwitterService at "/", starts it, reads back the bound port to set the thinktank.twitter.url property, and calls server.stop(0) at the end. That is four lines of setup plus cleanup in the test body. Other tests probably want the same fake service. TweeterTestSupport is the shared base class and already holds static helpers. I will add a static helper there that takes any HttpHandler, binds to a free localhost port, starts the server and returns the port number. Returning the port and not the server keeps the call site to one expression inside the URL string.

Binding to port 0 avoids clashes between tests. I move the HttpServer and InetSocketAddress imports into the support class and drop them from TweeterRulesTest. The test now has no server handle, so the final stop(0) goes away. The server then stays up until the test JVM exits. If many tests start servers, that probably needs a look. The existing timeline test's assertions should pass unchanged, which confirms the helper serves the handler correctly.